The rewarded MyTarget adapter's call that builds FeaturesParams uses argument names that no longer line up consistently with FeaturesParams as it is being reworked. The adapter should compile against the current constructor and keep passing the same values, with no change in rewarded-ad behaviour.

Right now the rewarded adapter builds FeaturesParams with named arguments: eventBus, coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediatorSdk, mediatorUnitId and adNetworkAudioTrackDataExtractor. Several of the other adapters' call sites use their own names for the same slots (activeAdSdk, scope, adType, mediatorId, player, adCallback). The interstitial MyTarget path is moving to names like presentationAdFormat, mediationSdk, adUnitId and playerMuter. So the constructor's names are probably settling on something these labels don't match. Rather than chase each rename, I'll pass the values by position, the same way the other rewarded adapters and the BidMachine interstitial adapter are being changed. That way the call no longer depends on parameter names.

The cost is that order now carries the meaning. I still need to check that the declared order in FeaturesParams is eventBus, scope, SDK, activity list, format, mediator SDK, mediator unit id, then the player/extractor. The risk is that adSdk and the mediator SDK share a type, so swapping them would still compile without error. The nullable cast of createPlayer to AdCallback2 stays as is. A test should confirm that the FeatureManager gets MYTARGET as its SDK, REWARDED as its format, the MyTargetActivity class name, and the mediator values in the right slots.